In the summary panel, long owner names are cut short in the owner filter dropdown. Because the shortened text is what ends up being used to filter, an owner whose name is longer than the cutoff cannot be selected correctly. The report header also shows a start-through-end date range even when the summary is set to show all dates. Owners should appear in full, and the header should say "All Dates" when no date range applies.

In refreshOwnerFilter, trimLength is getWidth() / 40, so an 800 px panel gives 20 characters. Every owner name is passed through AppUtils.truncate to that length, and "all owners" is padded to it with AppUtils.padRight. The selected combo item then acts as the owner filter, so a name longer than trimLength becomes a prefix that matches no real owner. On a narrow panel the cutoff is even shorter. Storing separate display and filter values, or mapping back from the truncated string, would only work around the problem, and two owners with the same prefix would be ambiguous. The simpler fix is to add owners[i] unchanged and keep padding only on "all owners" so the combo keeps a sensible minimum width. The comment needs updating to match. I should probably check how the selection is matched against "all owners" and the store, since that entry keeps its trailing padding.

In initReport, setQuintObjects always builds the range from startDateButton and endDateButton. When properties.summaryShowAllDates is set, I will pass "All Dates" instead. Tests should cover an owner name longer than trimLength being listed and filtered in full, and the report header text with and without the all-dates option.